The completed-job screen is full of bare magic values: a zero for the dialog background colour and for the context-menu ids, hard-coded intent extra keys for the Braintree drop-in result and the WorldPay card result, the number 10000 as a result code, and a literal server action string for the WorldPay nonce call. Nobody can tell what these mean, and a typo or library change breaks payments silently. Every one of these should refer to a named value that says what it is, and the screen's behaviour must not change, especially the payment flows.

Right now the two popups in this activity set their window background with a ColorDrawable built from 0. The copy context menu calls menu.add(0, 0, 0, "Copy"). In onActivityResult the drop-in result is read under the spelled-out key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". The save-card branch compares resultCode to 10000 and reads the ResponseCard under "com.worldpay.ResponseCard". callWorldPayNonce gets the literal "worldpay_payment_nonce_andorid". Each works, but only a comment explains any of it, and the misspelled action name is the kind of string that is easy to copy wrong.

The fix is to name each value where it comes from. Color.TRANSPARENT says what the 0 means. Menu.NONE does the same for the group, id and order arguments. The Braintree key becomes DropInResult.EXTRA_DROP_IN_RESULT, which the library defines, so any rename in the SDK turns into a compile error instead of a null result. I could keep the strings and put a private constant at the top of this class. But the other activities read the same keys, and each one would end up with its own copy, which is worse than pointing at the owner. For that reason the WorldPay result code and extra key belong on SaveCardActivity, the screen that sets them, as RESULT_RESPONSE_CARD and EXTRA_RESPONSE_CARD. The action string goes in Constants as worldpay_payment_nonce.

The main edge case is keeping the values exactly the same. The server probably matches the nonce action string as is, misspelling and all. So Constants.worldpay_payment_nonce has to hold that exact text and not a corrected spelling. Likewise, RESULT_RESPONSE_CARD has to stay 10000, and EXTRA_RESPONSE_CARD has to equal the key SaveCardActivity actually uses when it puts the card. Otherwise getSerializableExtra returns null and card.getToken() crashes. The 10001 and 10002 codes, which the comment says carry a ResponseError or nothing, are left as literals this time. The 10001 branch is still there, and it probably deserves the same treatment later. I need to check that android.graphics.Color is imported and that android.view.Menu is already imported here, or add it.

The same cleanup goes through the other activities so the app stays consistent. OnRouteActivity, PickedUpActivity and Job_Detail_New get Menu.NONE. OnRouteActivity also gets the PayPal SDK's PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID, plus the Braintree key. Live_Jobs and the messaging service switch from raw resource ids such as 2131623937 to R.raw.jobsound and R.raw.message_sound. Those raw ids are fragile because they can shift on any rebuild. Driver_Menu compares against PackageManager.PERMISSION_GRANTED instead of 0.

A test should pin down that the save-card path still works end to end. One case returns an intent from SaveCardActivity with the result code and extra, and checks that the token is read and callWorldPayNonce receives the unchanged action string. Another returns a drop-in result and checks that the nonce is still extracted. A simple assertion that RESULT_RESPONSE_CARD equals 10000 and that the nonce constant equals the old string would catch accidental drift.